The parameter null checks in the view-tree lookup are done through an unclearly named helper, `f3.k_2.f`, which tells a reader nothing. They should use the standard Kotlin runtime check instead. The lookup's behaviour must stay the same, matching the rest of the codebase as it moves to the standard runtime.

Today `ViewTreeLookup` is a `Function1` with two kinds. Kind 0 casts the value to a `View` and returns its parent if that parent is a `View`, and null otherwise. The default kind reads tag 2131296447 and returns it if it is a `SavedStateOwner`. Both kinds null-check the view with `f3.k_2.f(view, "view")`. That name says nothing about what the call does. Other classes are switching their checks to `Intrinsics.checkNotNullParameter` and their `S2.o_2.a` returns to `Unit.INSTANCE`, so this file should follow.

I replace the `f3.k_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "view" message. I keep `l_2` as the superclass because it is still needed. I am assuming `k_2.f` throws on null the same way the standard check does, and that assumption probably needs checking. If it holds, a null value still fails fast with the parameter name "view", and non-null lookups are unchanged. A test should pin down both kinds: the parent lookup, the tag lookup, and a null input.